On the bind-success page, only the label text in the phone and email rows can be tapped. Tapping the row's value or its action word (Replace) does nothing, which surprises users. The whole row should respond the way the label does. Separately, an unbound WeChat row on the third-party page should read "Not bound", not "Un bind".

The binding for the bind-success page wires tvPhone to onConfirmClick and tvEmail to onSkipClick, so only those labels respond. The rest of each row, meaning the value and the Replace word, is inert. I want each label's parent view to get the same handler as its label. That way a tap anywhere in the row opens the change, and the label keeps working as before. Setting the listener on the parent fits better than adding one per child view, because it covers any child without naming it. Like the label listeners, it is cleared when clickHandler is null. The parent may be the row container or some other wrapper, so the layout still needs a look.

In the account manager test, the mode-2 flow now clicks tvEmail's parent instead of the label, which pins down the new behaviour. The path should still reach BindChangeFirstFragment. The third-party assertion expects "Share we chat Not bound " for the WeChat row, probably because the unbound wording changes in a string resource elsewhere. That resource still needs checking.